The class that builds the fragment for a navigation entry is hard to read. Its class comment calls it a data-schema helper for app content, which does not describe what it does. Inside the factory method, the value handed to every module fragment is held in a variable named moduleUuid, even though it holds the entry's title. A comment next to it has to explain the mismatch. Readers following the code, or deciding what each fragment's first argument means, are misled. The class should describe itself and name that value honestly. Behaviour must not change.

Right now the factory method takes an appEntry and starts with a plain Fragment as the result. It reads appEntry.getTitle() into a local called moduleUuid and reads the PageType from appEntry.getModule(). There is a null check on the page type. Then a switch calls the matching fragment's newInstance, passing moduleUuid first, usually followed by appEntry.getJson(). Some cases pass extra arguments: trailing zeros or false, the more-tab flag for MENU, and a null for REMOTE_UI. CUSTOM passes only the first argument to PreviewScanFragment. Any other page type falls to the default branch, whose comment says it keeps the empty Fragment.

The name moduleUuid is simply wrong. The value comes from getTitle(), and the comment beside it admits as much: it says moduleUuid holds the entry's title. When a comment has to correct a variable's name, the name is what should change. Otherwise someone who reads a single case, such as FormFragment.newInstance(moduleUuid, …), will reasonably believe a UUID is being passed and may rely on that. The class Javadoc has the same problem. "Datenshema-Hilfsklasse für App-Inhalte" describes a schema helper, not something that turns a navigation entry into the fragment for its module.

One option would be to make the code match the name by passing a real module identifier. That would change what every fragment receives and how it uses its first argument, for example as a display title. That is a behaviour change across many modules and not what is asked. The honest fix is to rename the local to title, rewrite its comment to say every fragment receives the entry's title, and reword the class comment in German to describe what the class does. Every reference to the local in the switch has to follow, one per case, including the CUSTOM branch with its single argument. The existing comments about MENU, the contact variants, CUSTOM and the default branch stay as they are.

There are no real edge cases because no values change. getTitle() is still called exactly once, before the null check on pageType, just as now. The null-page-type path and the default branch are unaffected. I should check that no other local or field called title is already in scope in this method, so the rename does not shadow anything or fail to compile. The method body before the switch is only partly visible to me here, so that check is worth a quick look.

Nothing outside this file needs to change. The rename is local and the class comment is documentation only. The fragments' newInstance parameters might also be named in a misleading way, which is probably worth a look, but changing them is separate from this cleanup.

For tests, a factory test should pin down that each page type yields its expected fragment class. It should also check that the first argument each fragment receives equals appEntry.getTitle(), so a later edit cannot quietly swap in a different field. It should also confirm that a null page type is still handled by the existing null check, and that an unmapped type still returns a plain Fragment.